On a group's screen an admin can see the invite code but has no dependable way to hand it on, replace it, or remove the group. They need a Share action that hands the code to other apps, a way under More to make a new invite code (after confirming) that replaces the old one at once, and a way to delete the group that returns them to "Your groups" with the group gone. The tab they were on should also survive an editor opening over the group screen. Each of these needs to be covered by tests.

The group screen keeps its selected tab in a SnapshotIntBox created through remember(composer) inside groupScreen. That state lives only as long as the composition does. When an editor or confirmation route is placed over the group screen, the screen probably leaves composition, and on return the tab resets to 0. GroupNavigation already holds per-group state that outlives the screen, such as the reloads counter, so I am putting selectedTab there as an IntBox and reading nav.selectedTab in groupScreen. The other option, hoisting the tab into a saveable or into the route arguments, would scatter the state. Keeping it beside reloads puts all of the group's navigation-lifetime state in one place.

For the tests, openingAGroupShowsItsSummaryAndInviteCode keeps its summary checks but first reads the invite code from the server into a local. It then clicks "Share" and takes the next started activity through Robolectric's shadowOf. That is a chooser, so the test pulls the wrapped intent out of EXTRA_INTENT and asserts that its EXTRA_TEXT contains the code. I only check that the code appears in the text, because the exact wording of the share message shouldn't lock the test in. The Alarms tab check still runs afterwards on the same screen.

A new test, anAdminMakesANewInviteCodeAndDeletesTheGroup, walks More → New invite code → Make new code. It asserts that the server's code differs from the old one and that the screen shows the new code, so a stale display would fail. It then runs More → Delete group → Delete, expects "Your groups" with no "Cyclists" text, and expects inviteCode for the group to be null. That needs assertNull and shadowOf imported. The screen code has to provide these labels, and that still needs checking.